In levels 6 and 7, some border rows are not solid walls. The second row of level 6, its last bordered row, and the top row of level 7 each have floor cells mixed in with the wall. That leaves openings where the player, or a pushed box, can walk out of the playable area, and one level can probably be solved through the gap. Every built-in level should be fully enclosed so that moves stay inside the board. The test suite should also catch any level that is not enclosed.

In getLevelAtIndex0, cases 5 and 6 have three border rows that all read the same: WALL, FLOOR, WALL, FLOOR, FLOOR, FLOOR, WALL, FLOOR, FLOOR, WALL. Two are in case 5, the row just below the leading EMPTY row and the row just above the trailing EMPTY rows. The third is the first row of case 6. Because the pattern is identical each time, it looks like an interior row was pasted into the border slot by accident. The interior rows of these layouts start and end with WALL, so the side edges hold. Only these horizontal edges leak. A floor cell in one of them sits next to an EMPTY row or next to nothing at all, so the player can step outside the designed layout. In case 6 the bad row is row 0, so anything that looks one row up from it falls off the array.

The fix is to make each of those three rows ten WALLs. I could instead put EMPTY in the gaps, or teach the movement code to reject moves toward the edge. But the class comment describes these arrays as the source of truth for layouts, and every other level is enclosed by wall tiles. Keeping the data itself consistent is simpler than adding a special case in the logic. Each row stays at ten entries, so the 130-entry count and the 13-by-10 shape hold. The single PLAYER, the single EXIT and the gate and switch pairs are in other rows, so they are unaffected.

Closing the gaps can break a recorded solution. One of the stored move strings in GameTest, the one starting "DDDDUUULLDDDLLLRRR", probably routes through the open border. It needs a new solution that stays inside the walls, and I will replace it with a sequence that still reaches the exit. The other solutions should replay unchanged, and I will confirm that by running them.

For the test, I want a structural check across every level, not just these two, so a similar slip elsewhere is caught. The level-loading test already builds each Level and checks getPlayerIndex. Inside that loop I can look at every cell where floorMap is 1 and require each of its four neighbours to be either floor or a wall according to isWallAt. This check relies on walls keeping every floor cell away from the array edge. If a floor ever sits on the outer row again, the neighbour lookup goes out of bounds and the test fails anyway, which is acceptable. The assertion message should name the level number so a failure points straight at the bad layout.

I still need to check how floorMap is filled, presumably by a flood from the player, and that isWallAt is usable from the test. If the flood only marks reachable cells, a gap the player cannot reach would slip through. These levels are caught regardless because the gaps are reachable.